The naval-info section is only partly covered by the Robolectric tests: the terms-of-the-navy path is checked, but institutional values, enlistment, social networks and the terms and media screens are not. A regression in any of them, such as a branch not opening, a missing photo, a dead contact link or a back button that does nothing, would go unnoticed. Add screen-level tests for these flows. They should check titles, list sizes, HTML bodies, attachment galleries and that photos load. They should also check the intents fired by contact and social buttons, and that each of these screens closes on back.

The existing InfoNavalTest class already has a pattern I can reuse. It starts InfoNavalActivity with Robolectric.setupActivity, clicks a button, and follows the started activity with next from Screens. It taps list rows with tapRow and reads text views through a local text helper. The terms-of-the-navy test ends at a DetailNewsActivity whose title and body it checks. The other entry points on the same screen, btLayValores, btLayIncorporacion and btLayRedes, have no coverage, and neither do TermsActivity and MediaActivity. I want each of them driven the way a user would drive them.

For values, the screen is a tree. The top ListNavalActivity should be titled "Valores Institucionales" and hold three rows. The first row is a branch that opens another ListNavalActivity titled "Principios". Its first leaf opens a DetailNewsActivity for "Honor", whose body starts with "El honor es la virtud". I only check the prefix so the test isn't tied to the whole HTML-rendered text. The leaf carries one photo, so the ViewPager viewPagerAttachments should report one page. Beyond the count, I want proof the image actually loads. The ImageView imaNewsDetail inside the first pager child should end up holding a BitmapDrawable 48 pixels wide. Because that load is asynchronous, I'm pulling waitUntil from Screens and polling a condition instead of asserting right away. The second top-level row is a leaf, so it goes straight to a DetailNewsActivity, and that one should show two attachments. I tap it on the original list after the branch has been opened, because the values list should still work once a child screen has been visited.

Enlistment reuses DetailNewsActivity in a different mode. The body comes from the string resource txBodyInc, so I compare against info.getString rather than a copied literal. The gallery should have three pages. The intro view txDetIntroNews should be GONE and contactoLay should be VISIBLE. For the contact lines, I click each text view and read shadowOf(inc).getNextStartedActivity. Each one should be ACTION_VIEW with the exact data string. The mail line is different: it goes through a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND with the subject "Incorporaciones". The exact URLs come from the app's configured values, and they are worth pinning down because a typo there is exactly the kind of bug nobody notices by hand.

For SocialActivity I only assert the host of each ACTION_VIEW URI, not the full URL. That keeps the test focused on "this button goes to that network" even if page paths change. The back button should leave the activity finishing.

TermsActivity and MediaActivity are simple screens. The terms text should start with "Términos y condiciones de uso", and MediaActivity should show its title along with the three visible options. Both should finish on btBack. I write the accented characters as unicode escapes so the test doesn't depend on source file encoding.

On edge cases: the photo check has to tolerate a placeholder drawable showing before the real bitmap arrives, which is why the condition checks both the type and the width. getNextStartedActivity consumes intents in order, so each click has to be followed by exactly one read. I also need to make sure the test fixtures served for naval info contain the values tree and the photo assets these counts assume. The JSON parsing itself, meaning branch versus leaf, attachments given as an object or an array, and bad input, is better pinned down in a separate reader-level test than through the screens.